The valuation screen no longer builds. The `when` over `ValuationNavigationEvent` does not cover every event, and the named arguments passed to `createAdvertRouter.createIntent` no longer match that function's parameters. The screen needs to compile again with its behaviour unchanged: the same web view client, the same share, advert-details and post-advert handling, and the same analytics source and origin.

In `ValuationActivity` the navigation `when` handles `ShareReport`, `OpenAdvertDetails` and `OpenPostAdvertEvent`, but not `OpenValuationForm`. The compiler probably requires exhaustive `when` statements over sealed types now, and the report activity has the same gap. `OpenValuationForm` means "open this screen", and this activity's view model never sends it, so I map it to `Unit` with a short comment. I use that instead of an `else` branch, because `else` would hide any event added later. `openPostAdvert` still passes `analyticAppFrom` and `postAdvertOrigin`, while `createIntent` probably takes `source` and `origin` now. I rename the arguments and keep the values, `"new_advert_button_valuation_screen"` and `PostAdvertOrigin.VALUATION`, so analytics stay the same.

While I'm in the file, I switch `setWebViewClient(webViewClient)` to property assignment. That is only a style change. The `"androidCallbackHandler"` interface name must stay as it is, since the page calls it by that name. Other call sites need a look too: `ValuationReportActivity` needs the same exhaustive branches, and the Koin location module has to use the repository's `locationDataSource` parameter name. A test should check that `OpenPostAdvertEvent` still builds the intent with the valuation source and origin.